The MainActivity startup test checks the web view and the loaded URL, but it does not check that the application knows which activity is in front. A regression in that tracking would go unnoticed. The test should also confirm that the launched MainActivity is reported as the app's current activity.

Right now comesUpWithThePageAndThePluginsOfConfigXml builds MainActivity through Robolectric's setup and asserts two things. The appView's view is an X5WebView, and its last loaded URL is the local index page. Other code probably depends on ZXYApplication's getCurrentActivity, which is fed by the lifecycle callbacks the application registers (the class name ActivitLifecycleImpl looks misspelled, but I'll keep it as it is). Nothing in this test exercises that path. I'd rather add the assertion here than write a separate test, because this test already drives the full create/start/resume sequence that the tracker reacts to.

I'll cast activity.getApplication() to ZXYApplication. That assumes the manifest application is used under Robolectric, which I think it is. I'll use assertSame rather than assertEquals because the point is identity: the tracker must hold the very instance that was launched, not some equal-looking one. That means importing assertSame. The existing assertions stay as they are.